The model class for an order offered to the partner, whether assigned, scheduled or pushed and waiting for acceptance, is named Order2. Next to Order, the name says nothing about what it holds and invites confusion. It should be renamed to say it is a pending order, with behaviour unchanged.

Order2 is used wherever the app handles an offer that is not yet accepted. PartnerManager keeps assignedOrders and scheduledOrders as lists of it, parsed from "pedidos" and "programados". It is the type of Notice.action, the argument of the OrderCallback, and the argument of acceptOrder in both PartnerManager and ApiService. NavigationActivity keeps a list of it, and several tests load a stored offer through it. The "2" suffix only says it is a second kind of Order, so readers have to check which of the two they are dealing with. I'm renaming it to PendingOrder instead of merging it into Order, because Order has its own fields and parsing and a merge would change behaviour.

This is a pure rename. Every import, field, parameter, local and static call (parseOrders, parseScheduled) moves to the new name, including in the test classes. The existing tests should pass without change to what they assert, for example that the loaded orderId is still "o-5001". Any leftover references outside the files I've touched still need a look, or the build breaks.